When the account/miner screen's ViewModel is cleared while one of its network or repository calls is still running, the coroutine's cancellation is caught by the generic error handling. The user then gets a toast carrying the cancellation message, and LiveData such as loading, childCreated or accountInfoList is posted as if a real failure had happened, for a screen that is already gone. Cancellation should end these coroutines quietly. Genuine failures should keep their current toasts and rollbacks. The same behaviour is wanted across the other ViewModels that use this error-handling pattern.

Every action in AccountMinerViewModel runs inside a launched coroutine with a single `catch (e: Exception)` block. Loading the account list, creating a child account, editing a memo, the privacy and hide-bill switches, fetching the observer list and the later edits all work this way. The block shows `ToastUtils.showShort(e.message)` and resets state: it sets loading to false, posts null to accountInfoList, posts false to childCreated, or posts the inverse value to roll back a privacy or hide-bill switch. A coroutine cancelled at a suspension point throws CancellationException, which is an Exception, so these handlers treat cancellation as an error. The user sees a toast with the job-cancelled text, and stale LiveData is posted. Cancellation is cooperative, so catching the exception also swallows it. Any code after the try block then runs even though the scope is dead.

I don't want a different error model here. I only want cancellation to pass through untouched. I could add a separate `catch (e: CancellationException) { throw e }` clause before the generic one. I could also add a `currentCoroutineContext().ensureActive()` call, but that checks the job's state rather than the exception that was actually caught. Instead, I'll make the first statement of each existing catch block rethrow the exception when it is a CancellationException. This keeps each handler as one block, keeps the diff to a single line per site, and matches how the sibling ViewModels (ServerErrorViewModel, AboutUsViewModel, AnonymousAccountViewModel, NotifySettingViewModel) are being treated. Because it runs before the toast, printStackTrace, or any postValue, a cancelled coroutine produces no side effects in any handler. That includes the nested ones inside dialog callbacks and the one around the `withContext(Dispatchers.Main)` call in the memo flow.

There are some edge cases. `kotlinx.coroutines.CancellationException` is a typealias for the java.util.concurrent class. Any such exception therefore propagates, including TimeoutCancellationException from a `withTimeout`. If any repository call relies on a timeout being toasted, it will no longer be, and that probably deserves a look. The privacy and hide-bill rollbacks are also skipped on cancellation. The switch keeps its new value even if the server call never finished. That is not visible once the ViewModel is cleared, but if something else cancels those jobs earlier, it would matter. Real exceptions keep exactly the behaviour they have now.

This file needs `import kotlinx.coroutines.CancellationException` if it isn't already imported. Otherwise the name could resolve to something else or fail to compile. The same guard and import go into the other ViewModels in this pass. Some ViewModels use the try/catch pattern without being covered yet, and it would be worth grepping for them.

A test should launch one of these actions with a repository fake that suspends, then cancel the scope mid-call. It should assert that loading, childCreated, accountInfoList and the rollback values receive no posts, and that no toast is shown. The toast check probably needs ToastUtils wrapped or mocked. A companion test should throw an ordinary exception from the fake and confirm that the toast and the state reset still happen.